The multi-purpose callback class that handles dispatch results for reminders, VIP membership, tag binding, the assistant answer screen and paged loads does not build. It still refers to view models, repositories, an event bus and a save job that the project no longer provides, and it uses accessor and field names those classes do not have. Every branch should be wired to the classes and members that actually exist, with each branch keeping its current behaviour: VIP types added or removed, tags bound and announced, reminder and tag-record pages stored, end of paging detected. Until then the module cannot be compiled or shipped.

Today MultiCallback switches on a kind and casts its target, result and payload to specific types. Several of those types come from imports that no longer resolve: assistant.AssistantViewModel, feed.EventDispatcher, jobs.EntitySaveJob, repository.VipRepository, tag.TagBindViewModel and tag.TagRecordMediator. The file already aliases other imports, for example CheckInViewModel as AssistantChatViewModel. I will use the same pattern and point each stale name at the class that really plays that role: LotteryViewModel, events.EventBus, app.feedback.DatabaseTask, TagEditViewModel and TagRecordPagingSource. Aliasing keeps the branch bodies readable and the edit small, so I don't have to rename every use across a long when-expression. VipRepository.currentUser() goes away in favour of AppHelper.currentUser(), which the other VIP branches already call.

Fixing the imports is not enough, because the member names differ too. The user entity exposes getThirdList/setThirdList, not getVipTypes/setVipTypes, and the ownership check in the scan branch compares getMemberId against the scan data's getMemberId and getAddMemberId. On the assistant view model the answer lives in recordLiveData and the usage counter in currentRecord. The device-settings and tag-settings view models signal through scanning and busy. The tag bind view model has detail, entity, isNew and submitting. The reminder mediator carries offset and viewModel, and the tag record source carries nextCursor. For each one I need to check that the property I choose has the same meaning as the old one, not just the same type. AppConfig.petLoaded becoming noticeShown is the one I'm least sure of, so it needs a look at who reads that flag.

The reminder branch must match ReminderSaveTask's real constructor: refresh flag, a completed boolean, the pet ids, the reminders, and their shadows. That means the owner's showCompleted goes in second and petIds third. The shadow rows come from ReminderRepository.expandShadows(items). This matters beyond compiling, because the save task uses the completed flag and pet ids to decide which rows a refresh deletes. Getting the order wrong would wipe the wrong list.

In the tag-bind branch, TagDetail is now filled with copyBaseFrom and setExtInfo, opened with launchTagIndexWithView, and the device id rather than the device object is posted as event 9. I need to confirm that subscribers to event 9 expect an id. The cast of the result data to DeviceEntity is now non-nullable, so a 200 response with null data would throw where it used to pass null along. That is probably acceptable, but it is worth noting. In the same spirit, the reminder confirm dialog's listener becomes AddPetClickListener(view, 0), and MappedTask needs an explicit type argument before Kotlin will infer it.

Behaviour I must keep: the VIP add branch still appends 1 and starts from an empty list when the array is null. The remove branch still drops every entry equal to 1. Both still write the user back under "onlineuser". A null cursor still marks the last page in both the reminder and the tag-record branches, with the cursor stored before the save. On the assistant branch, timesUse still increments only when the record is non-null.

Tests should pin down the following. The module compiles. Kind 19 sets recordLiveData, increments timesUse and notifies 85. The VIP add and remove branches produce the expected lists, including from a null array. A REFRESH reminder load passes true and the right completed flag to the save task. Both paging branches report end-of-pagination exactly when the cursor is null.